The customer list in ShopCrmMain, and the search results in the product and order category screens, are held in static lists, so they outlive the screen and are shared by every instance. Each screen should own its own list and never show another instance's data.

In ShopCrmMain, mHistoryData is static. It is the list the adapter displays, while mData holds the full unfiltered set. Being static, its contents survive the activity and are shared by every instance. initData returns early on a null result and leaves both lists as they are. On a non-null result it clears mData, and the comment says an empty result also empties the lists, because otherwise the shared list would keep customers from an earlier visit. A new instance can also start out holding a previous instance's entries. ProductCategoryActivity and OrderCategoryActivity declare their mHistoryData the same way.

I'll make mHistoryData a plain instance field in all three classes and reword the comments so they no longer describe sharing. Clearing harder on every path would only hide the sharing. Any code elsewhere that reaches these lists through the class name still needs a look, since it will stop compiling. A test should open the screen twice and check that the second instance starts with an empty displayed list.